The `createChainingList` method in `TLTServerHelper` names its `ThreatObject` parameter `Threat`, with a capital letter. That reads like a type name and goes against the Java convention of lower camel case for parameters and locals. It makes the method harder to scan, because `Threat.m_RecordID` looks like a static field access. The parameter should follow normal naming, and the method's behaviour should stay exactly as it is.

Right now `createChainingList` walks the map of id-lists to threat lists. When a key contains `Threat.m_ConectThreadId` and `trapLevel` is true, it appends the threat's `m_RecordID` and the threat itself to that entry, unless the id is already present. If no match is found, or the map is empty, it starts a new chain keyed by a fresh list holding the threat's id. The only problem is readability. The capitalised parameter `Threat` looks like a class reference, so every use of it looks like a static access. Renaming it to `threat` is purely a local change. Java parameter names are not part of the method signature, so no callers are affected. I only need to update every reference inside the body: the `contains` checks, the two `add` calls in the matching branch, and the two in the new-entry branch.

I am leaving other oddities alone. The local `IdList` is also capitalised, the field `m_ConectThreadId` is spelled oddly, and the indentation is uneven. Touching the field name would ripple into other code. Keeping this change limited to the parameter means no behaviour changes, and the edit stays easy to review. No new test is strictly needed. Any existing coverage of chaining should still show a threat joining a chain that contains its connected id when `trapLevel` is set, and a new chain being created when nothing matches. The compiler will catch any reference I miss.